Several test classes each carry their own loop over the floor body's fixtures to find collectables by image kind: coins in one, coins and boxes in another. These copies duplicate the same filtering logic. The lookup should live in the shared test harness so every test finds floor fixtures the same way.

ScoreTest has a private coinFixture that walks t.floor().body.getFixtureList() and returns the first fixture whose user data is an Image with user object "coin". It throws an AssertionError if none is found. RunTest has a collectable(kind) that returns the Image for any kind, and a boxCount that counts "box" fixtures. All three use the same predicate. I want one helper on TestGame, next to floor(), that takes the kind string and returns an Array<Fixture> of every match. A list fits every caller. Coin lookups take .first() and can read either the shape or the user data. Box counting reads .size.

One edge case: an empty result no longer fails with a clear "no coin" message. Calling first() on an empty libgdx Array probably throws its own exception instead, which is acceptable in tests. TestGame needs the Fixture import, and ScoreTest loses its now-unused one. RunTest keeps fixtures() for its other helpers. The existing tests already pin down the behaviour: the magnet coin test and the per-piece box counts.